ContentLambda5 can't be built against the real Compose runtime and Kotlin standard library. It casts the composer to an internal implementation class and calls short methods whose meaning is unclear (X, h0, r, a0, S, s0, e). It also refers to Unit.a, a default-spec sentinel and Modifier2, so it depends on names no public API offers. I want this lambda to use only the public Composer, Modifier and kotlin types, like the neighbouring composable files. Both cases must keep exactly the same group structure, skipping and remembering, so recomposition behaves as before.

Today both branches of invoke cast the incoming composer to ComposerImpl. They gate their body on X(changed & 1, (changed & 3) != 2) and open and close groups with h0(key) and r(false). When X says no, they fall back to a0(). The list branch also remembers a per-index IndexLambda. It does this through e(index), S() and s0(value), and compares the remembered slot against ComposeDefaults.defaultSpec. Each branch also reads ComposerInternalsKt.providerKey into a local that nothing uses. The result is Unit.a, and modifiers are typed as Modifier2 and ModifierCompanion.

The need is that these names don't exist on the public Composer interface or in kotlin. The other composable files I'm moving are being expressed in public API terms. This one should match, so the whole set builds against androidx.compose.runtime and kotlin.jvm.functions. I'll declare the composer locals as Composer and drop the impl cast. Then I'll map each call to its public counterpart: X to shouldExecute, h0 to startReplaceGroup, r(false) to endReplaceGroup, and a0 to skipToGroupEnd. S and s0 become rememberedValue and updateRememberedValue, and e(int) becomes changed(int). The sentinel becomes Composer.Companion.getEmpty(), Modifier2 becomes Modifier, and Unit.a becomes Unit.INSTANCE. The dead providerKey read becomes a bare ComposerKt.isTraceInProgress() call, which keeps the same position in the body without inventing a local.

The trap is argument order. X takes the force bit first and the "parameters may have changed" boolean second. Public shouldExecute takes the boolean first and the int second. If I copy the arguments across unchanged, it won't even type-check. If they were the same type, it would silently invert skipping. So both call sites become shouldExecute((changed & 3) != 2, changed & 1), the same swap the sibling files make.

Several structural details must survive untouched. The empty start/end replace-group pairs with keys -864293207, -863072055 and 2021505641 look pointless, but they keep the slot table shape identical across recompositions. The same goes for the open group around the loop with key 1866272144, which closes before the selector check. A count of 0 still opens and closes that group. The remember pattern must stay positional: one changed(index) and one rememberedValue() per iteration, with updateRememberedValue only when the index changed or the slot is empty. The selector branch condition stays the same, dispatcher.a.e() != 0 || !dispatcher.a.f(). The storeStoreFence calls stay where they are. I'll leave the remaining unclear types alone: jd1, u03, j18, ComposableLambda2, BoxState, SemanticsHelper and AlphaColor. Renaming them belongs elsewhere, and they probably still need a look in their own files.

Within this file, the imports for Composer, ComposerKt, Modifier, Unit and Function2 need to be present. The class already declares that it implements Function2, so that import is needed too. I should check that helpers receiving the composer, such as j18.d, j18.a and ComposableLambda2.O/a, accept a Composer rather than ComposerImpl. If they still declare the impl type, this file won't compile until they're moved as well.

For tests, I'd drive both kinds with changed values that hit each gate. With (changed & 3) == 2 and bit 0 clear, the body must be skipped through skipToGroupEnd. Bit 0 set must force execution. Kind 0 should pick boxState.first when expanded and boxState.fourth otherwise. In the list case, recomposing with the same count should reuse the remembered IndexLambda instances. The selector should appear only when e() is 0 and f() is true.